The view-binding classes for the settings screen, the search and top-city rows, the 15-day forecast layout, the city manager and the feedback screen can only be constructed from views that already exist. Activities and adapters need a standard way to inflate these layouts and bind them in one step. If a required child view is missing, that should fail immediately with a clear message naming the missing ID.

ActivitySettingsBinding currently keeps only a FrameLayout root and its settings container. It exposes getRoot() but offers no inflate or bind entry points. Callers must inflate R.layout.activity_settings themselves, find settings_container themselves, and build the binding by hand. The other binding classes lack the same entry points. I'll give each one the usual trio: a one-argument inflate that delegates with a null parent, a three-argument inflate, and a static bind. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when requested, and then binds. That way bind runs against a fully inflated root.

For settings there is only one required child, so bind does a single findViewById for settings_container and casts the root to FrameLayout. The classes with several required children use a labeled block so that a single throw site covers every ID. With one ID a plain null check is simpler. A missing view throws NullPointerException built from getResourceName, so the message names the resource. Passing attachToParent true with a null parent will throw; the contract here is that callers don't do that. Tests should check that binding a layout without settings_container raises the missing-ID error, and that inflating with attach true adds the root to the given parent.